On the "Me" screen, the profile icon and the header background load the user's head image with no fallback. While the image is loading, or when the URL is empty or broken, the views show nothing sensible. They should show the app's default profile and header art instead, and other avatar spots, such as the QR code logo, should behave the same way.

In MeFragment, after login the code sets the name and calls NetworkImageUtils.load(mActivity, userBean.head, view) for both profileIcon and headBgIv. That three-argument form takes no placeholder or error drawable. If userBean.head is missing or fails to load, the views are left blank or keep whatever was there before. MyQrCodeActivity has the same gap for logoIv. The loader also has a five-argument overload that takes a placeholder and an error drawable, so I'll use that rather than set a drawable by hand before each call. Handing it over to the loader also covers the error path.

I'm passing the same drawable for both states at each site. profileIcon gets R.drawable.profile, because it shows the avatar. headBgIv gets R.drawable.me_bg, because it is a wide backdrop and an avatar there would look wrong. logoIv gets R.drawable.default_avatar. Other callers of the three-argument load probably need the same treatment and still need a look. A test should check that an empty or failing head URL leaves each view showing its fallback drawable.